When weighed products are sold with "keep last weight" on, the reading this handler saves as the last weight is not the value the product detail screen later subtracts, and the reading it saves is not the one the detail screen records. The weighing state must live in the same shared sale data fields that the rest of the sale uses.

Right now the handler copies `scaleWeight` into `lastWeightAmount`, or zero when there is no reading, if `AppSettings.keepLastWeight` is set. It then nulls `weightAmount`, `weightPrice` and `scaleWeight` so the next product starts without a reading. But the detail screen stores its reading in `paidAmount` and, in receipt mode, subtracts `extraCharge`. The two sides never meet, so the kept weight has no effect on the subtraction. Separately, other code such as the invoice uploader is moving from `sessionData.sale` to a single `saleData`, and that consolidated model is where these values now belong.

I will point the handler at the consolidated fields the detail screen now uses. The reading becomes `paidAmount` and the kept value becomes `extraCharge`. The reset clears `totalAmount`, `receivedAmount` and `paidAmount`. I won't keep a parallel set of weighing fields, because that split is what caused the mismatch. The names are unclear for weights, so the comments must stay accurate. The save still has to run before the reset, or it would always store zero.

A test should check four things after the handler runs. `extraCharge` equals the reading. It is zero when the reading is null. The three cleared fields are null. The detail screen subtracts exactly that stored value. Other readers of these fields still need a look, since they now share slots with payment amounts.